The plan test fixture can only build a condition rule with a single filter row, and it cannot set up the eligibility conditions, diplomas, a nomination or nominees. New tests for the employee entry list, the promotion bill and the system-reason detail page need all of these. Each test would have to hand-build the same records, and the copies would drift apart. The fixture should be able to build multi-row rules and seed a shared eligibility entry with a common channel and a green channel. It should also create a nomination with some people pushed and some not, and create a typical nominee with optional overrides.

Today `PlanFixture.rule(field, compareType, values...)` builds a `FilterCondition` with one `SimpleFilterRow` and serialises it to JSON. That covers one comparison only. The eligibility entry I want to test needs a common rule of "age >= 30 and diploma in 本科/硕士", which is two rows in one condition. So I'll add a `rules(SimpleFilterRow...)` method that puts every row into the condition. I'll rewrite `rule` to call it with its single row, so the callers that already exist keep the same output.

The new tests for the employee list, promotion and reason detail all need the same world. That world has diplomas, eligibility entry 51 with channel "1" (common, "本科三年") and channel "2" (green, "特批"), plan 71, and nomination 61. The reason-detail test compares against the rule JSON that the page receives as a custom param, so the rules should be public constants, `COMMON_RULE` and `GREEN_RULE`. The test can then pass exactly what was seeded. The green rule stays a single row, servicelen > 10, through `rule`.

`seedConditions` saves diplomas 81..84, listed highest degree first, with numbers D0..D3. This puts 本科 at id 83 and number D2, and `nominee` and the promotion test both refer to that record. `nomination(basedOn, distributed)` saves plan 71 with planstatus "1" and the given basedon. It also saves nomination 61 with status "50" and the given dstributestatus, which is spelled that way in the existing field key. The nomination has three entry rows, two pushed and one not. That gives the list tests pushed and unpushed tabs with rows in both.

`nominee(push, sysReason, more...)` builds a typical person: job 开发 at grade P1 (id 11), proposed for P2 (id 12), aged 32, 本科, with 5 years of service. That profile passes the common rule and fails the green one. Any extra key/value pairs are set afterwards, so a test can vary one field without copying the rest. I save it directly through `kd.bos.host.MemoryStore.save`. The intent is to keep the references as the inline records built with `of`, rather than going through the `save` helper. I'm assuming the job id `DEV` and grades 11/12 are the ones `seedJobs` creates. The list and promotion tests call `seedJobs` before `seedConditions`, and I should check that the ids really line up.

The tests should fix these behaviours. An unpushed nominee with sysreason "30" shows the text "已在上年评定中，不可下发". On the pushed tab, the reason link is hidden and locked for a nominee with sysreason "10" but visible for one with "30". Visibility of controls follows the tab and the distribution status. The reason detail page evaluates the common and green rules against the params it is given. Reusing one fixture means all of these tests check against the same records.